The loading popup code calls the popup library through cryptic names such as b.p.b.d.b_2, fields a and c, x and w, and methods n() and b(). Nobody can tell what these settings do, and they break whenever the library's names shift. The same calls should go through the library's readable API, with unchanged behaviour: not dismissable by back press, no auto-dismiss, empty title.

Today showLoading builds a b.p.b.d.b_2 options object and sets a and c to false. It also writes "" into the popup's x field, posts a b.p.b.f.a runnable when w is non-null, assigns the options to b_4 and calls n(). dismissLoading calls b() on the stored popup. From their use, a is probably the back-press dismiss flag, c the auto-dismiss flag, x/w the title text and its view, n() show and b() dismiss. I'll use PopupInfo with isDismissOnBackPressed and autoDismiss, and popupInfo, show() and dismiss(). I prefer setTitle("") over keeping the hand-written field write plus post. It should probably set the text and refresh the view when it exists, so the w null check goes into the library. That is worth a quick check. The null checks on popupInfo2 and on loadingPopup in dismissLoading stay.

The same pattern sits in ActivityViewModel, PayOnSubmitListener, VipPayListener, VipDetailViewModel2, PayOrderSuccessHandler and PickerClickListener. There the extra flags b and g map to isDismissOnTouchOutside and hasStatusBarShadow. They all need the same rename so nothing still refers to the old names. A test should pin down that the shown loading popup ignores back press and has autoDismiss false. It should also check that the title is empty and that dismissLoading closes it, or does nothing if no popup exists.